A to-do that gets marked done, or gets deleted, from the to-do list still has its reminder alarms scheduled. The alarms go off later for a task that is finished or gone. Completing or deleting a to-do should stop its reminders. Reopening a done to-do should bring them back.

Right now `updateTodoStatus` in TodoViewModel flips `status` between 0 and 1 and writes it through the repository. `deleteTodo` only removes the row by id. Neither touches scheduling, so any alarm set for that to-do stays with the AlarmManager. To change alarms I need a Context. The view model doesn't hold one, so both functions take a `context` parameter and TodoFragment passes `requireContext()`. I'm passing the context in rather than injecting an application context, which keeps the change small. For deletion I capture the entity before the row is removed, so the alarm can still be cancelled from it afterwards.

On status change I call `ScheduleHelper.addTodoAlarm` when the to-do goes back to 0 and `cancelTodoAlarm` when it becomes 1. The same rule belongs in the other places that mark a to-do done: the alarm screen's toggle and the notification's new Done button. Tests should check three things: no pending alarm for the to-do after done or delete, and the alarm is set again after undoing done.